Starting a new media conversion while another is still running can leave the user with a damaged or missing output. The replaced export keeps going as the new one starts writing the same target. On failure or cancellation it also deletes its target, even when the target is the original recording itself. A new export should wait for the one it replaced, and failures must never delete the source recording.

Today `start` calls `stop()` and installs the new `Export` as `current`. Stopping probably only flags the old thread as cancelled. That thread may still be running, so it can write to the target or delete it while the new export is already working on the same file. In both the `CancellationException` and `Throwable` handlers the code also calls `target.delete()` with no check. When an export converts in place, with source and target being the same file, a cancel or an error erases the user's recording.

My plan is for each `Export` to keep a reference to the export it replaced, set in `start` before `stop()`. At the top of `run`, before the existing wait for `JFFMPEG` to go idle, it `join`s that export and then clears the reference so the old thread can be collected. Joining in `start` would block the caller, which is probably the UI thread, so I join on the worker thread instead. For deletion, a helper compares canonical paths and deletes only when source and target differ. If resolving a path throws `IOException`, it keeps the file, because keeping it is the cautious choice.

Tests should check two things. A cancelled or failed in-place export must leave the source intact. A second export must not touch the target until the first thread has ended.